The income screen no longer builds: it calls a dialog-dismiss listener, a NewsClueActivity entry point and a ChannelStateHolder getter by names that no longer match. The withdraw dialog's confirm button must still close the dialog, and the news-clue menu branch must still route correctly.

Right now the withdraw dialog's confirm TextView gets a DialogDismissAltListener. The news-clue case calls NewsClueActivity.start(this) when ContainerActivity is on the stack. Otherwise it posts a NewsDetailChannelEvent whose channelId comes from ChannelStateHolder.getDefaultChannelId(). These names have probably drifted from the classes they point to. Nearby code already reads channels through getCurrentChannelId() and getValue(...), so getDefaultChannelId() probably no longer exists. I'll point each call at the existing member: DismissDialogAltListener, NewsClueActivity.registerHomeWatcher(this) and getCurrentChannelId(). I won't bring the old names back as aliases.

Two points need a closer look. First, the name registerHomeWatcher is unclear. I still need to confirm it does what start did for this branch. Second, the comment above the event still says the event goes out for the default channel. The code will now send the current channel id, so I either check that the two are the same at this point or reword the comment. A test should cover three things. Confirm dismisses the dialog. With ContainerActivity present, the NewsClueActivity call runs. Without it, one event carrying the current channel id is posted.